The model classes, Routes among them, mark their JSON fields with unclearly named annotations from package B4 (a_2, c_2). Readers cannot tell what these do. They should use the standard Gson annotations instead, keeping the same JSON keys, so the mapping is readable and maintainable.

Routes currently tags each field with a_2 and c_2 from B4, and c_2 carries the JSON key: "Title", "Route" and "Stop". The other models follow the same pattern. Banking's doc comment says kkb is filled from the JSON key by the annotation, and RequestForm nests its body under "request_form". That tells me c_2 plays the role of Gson's SerializedName. a_2 sits on every field alongside it, so it is probably the Expose marker. I will switch Routes to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. This is a straight replacement, not a shim that aliases the old names, because the aim is to get rid of the unclear names entirely.

Stop, TrainRoute, TrainRouteResponse, the order and form envelopes and the pojo classes need the same swap. Annotation order on a field does not matter. A test should deserialize a sample Routes payload with capitalised keys and check that title, route and stopList are populated. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that decides whether Expose changes anything.